The not-certified prompt test only clicks the positive button, so it never checks what the dialog displays. If the dialog shows the wrong or blank text in its title, message or buttons, the test still passes. The test should pin the visible text of all four to their string resources.

In MineJobsTest, the flow reaches the not_certify destination and finds NotCertifyPromptDialog. It gets its DialogNotCertifyPromptBinding, clicks tvPositiveBtn, and asserts navigation to web_view with the "agent/authentication" URL. Nothing asserts the text of tvTitle, tvMessage, tvNegativeBtn or tvPositiveBtn. So a layout bound to the wrong string, or with no text at all, would slip through. The related tests in other files are moving the same way: they compare rendered text against string resources rather than against hard-coded literals.

Before the click, I assert each of the four views' text equals main.getString of not_certify_prompt_title, not_certify_prompt_message, not_certify_prompt_negative and not_certify_prompt_positive. Reading from resources keeps the test locale-proof and independent of wording changes. Those string names still need confirming in the resources. I convert getText() with toString(), since it returns a CharSequence that may be styled, and compare as plain strings.